Several test classes each carry their own private copy of the same small helpers. RadioTest and TvTest both define an identical routine that counts how many of a given item lie dropped in a level. StarWorldEffectsTest and CreaturesTest both use a helper that spawns an entity of a type at a position. The copies are word-for-word duplicates, so any fix or tweak has to be made in each place and they can drift apart. The wanted outcome is one shared definition of each helper that every test uses, with no change in what the tests check.

Right now RadioTest has a private static `dropped(class_3218, class_1792)`. It walks `level.getEntities()`, keeps the item entities (`class_1542`) whose stack matches the item via `method_31574`, and adds up their stack counts (`method_7947`). TvTest has the same method; the only difference is that its loop variable is declared with `var`. StarWorldEffectsTest has a private `spawn`. It creates an entity with `type.method_5883(level, class_3730.field_16467)`, positions it, and adds it to the level with `method_8649`. CreaturesTest calls a `spawn` with the same argument list. Duplicated helpers like these tend to drift apart, and the next test class would just copy them again.

TestHost already holds shared static test helpers such as `server`, `overworld` and `player`, and the tests already call it by class name. So I move `dropped` and `spawn` there as package-private statics, each with a short doc comment, and import the Minecraft classes they need: `class_1297`, `class_1299`, `class_1542`, `class_1792` and `class_3730`. I considered a common base class for the tests, but TestHost is already what they use for shared setup, so one more pair of statics keeps everything consistent. Then I delete the private copies and qualify every call site: the `TestHost.dropped` assertions in RadioTest's anvil and landing tests and in TvTest's wall-break test, and the `TestHost.spawn` calls for dolphins, slimes, ghasts and chickens. CreaturesTest's own `spawn` copy probably needs deleting too; I still have to check that.

The behaviour must stay exactly the same. The totals sum stack counts rather than entity counts, so an assertion like 6 redstone still means items, not stacks. No new test is needed. The proof is that the existing suites compile with the private helpers gone and keep asserting the same numbers, for example 4 small radios, 3 then 6 redstone, and 15 fuel items across the three TVs.